Avatars drawn by the avatar view get their default display size and image-load size from a separate global default-avatar size instead of the app's toolbar height. As a result, avatars can come out at a size that does not match the toolbar they usually sit beside. Avatars with no explicit size should instead follow the toolbar height measured in pixels, so they line up with the toolbar and load at matching dimensions.

Right now AvatarView falls back to App.defaultAvatarSize in three places. One is the constructor, where avatarSize is read from the cav_size styleable attribute. The other two are the setAvatar path with a key, display name and URL, and setAvatarWithDetails, which both pass App.defaultAvatarSize as the width and height to loadAvatar. createAvatarDrawable, which builds the letter placeholder, uses avatarSize, so its size also comes from that fallback when no cav_size is set. The toolbar height is the size these avatars really need to match. Keeping a second global value in step with it is fragile, so I want the toolbar height to drive the size directly.

I will swap every one of those fallbacks to App.toolbarHeightPx. Width and height both get that value, so avatars stay square. A cav_size set explicitly in XML still wins, and setAvatarWithSize keeps taking its sizes from the caller. Only the default paths change. I could add a new attribute or a per-call size, but a view whose default should be the toolbar height is better served by one app-wide value.

App.toolbarHeightPx has to be computed before any AvatarView is inflated, probably at application start, or early avatars will get 0 or a stale size. That needs checking in App. If App.defaultAvatarSize has no other users left, it can go. A test should pin down that an AvatarView inflated without cav_size ends up with avatarSize equal to App.toolbarHeightPx, and that setAvatarWithDetails requests that size for both width and height.